The forgot-password flow on the login screen breaks when the user does not stay put while a request is in flight. If the screen is rotated, or the user leaves the app, while the PIN is being sent or the new password is being saved, the server's reply can reach a fragment that is no longer attached, or arrive after the activity has saved its state. The app should not crash in these cases. When the user comes back, they should land on the enter-PIN step, and resetting the password should still work.

Both reset fragments handle the reply from ReaderHttpApi by calling getResources(), showError and progressDialog.cancel(), and they move between steps through LoginBaseFragment's fragment-switching helper. That helper ends with ft.commit(). Two failures follow from this. If the activity is recreated, the callback still points at the old fragment, which is detached, so getResources() has no context and throws. If the user backgrounds the app, the PIN reply arrives after onSaveInstanceState, and a plain commit throws IllegalStateException.

For the first case, I return early from onResponseReceived and onError when !isAdded(), in LoginResetPasswordFragment and LoginResetPasswordHavePinFragment alike. The reply is dropped, and the recreated screen can ask again. I considered cancelling requests in onDestroy, but the callback interface offers no cancellation, and guarding at the point of use is smaller. For the second case, I switch the helper to commitAllowingStateLoss(). The transaction is a plain screen transition, so if it is lost on a process kill the user repeats one step, which is acceptable. This also means a reply that arrives while the app is stopped still moves the flow to the enter-PIN step, so it is showing when the user returns. I also update the savePassword doc comment to say that a reply to a detached fragment is dropped.

The test uses Robolectric to drive both situations against a fake store that records PINs. It requests a PIN and recreates the activity before the reply. Then it requests again, stops the activity before the reply, restarts it, and checks that LoginResetPasswordHavePinFragment is showing. Finally it saves a new password across another recreate, waits until the store consumes the PIN, and checks that the fragment is still shown without a crash. The replies come from another thread, so the test needs a helper that waits until the store has taken the request and then settles the main looper several times.